In the points mall, raising the quantity of a voucher on the fill-the-order form does not work properly: the count and totals are wrong or the form fails. Buying several vouchers should show the count, charge the combined price, and record that total on the order.

The existing order test buys a single voucher. It opens the detail page, takes the voucher option (mRlYx), and goes straight from the form to payment, so the form's "+" button (bt_sub) is never pressed. In editNum the current count comes from Integer.parseInt on mTvNum's text, and the price is taken from goodsDetailBean's details. If mTvNum shows a prefixed label, the parse cannot work, and the voucher's price probably belongs to the selected list item, not the goods detail. So the form keeps the raw count in mTvNum1, shows "x" plus that count, and prices from listAllBean.

I would rather extend the end-to-end flow than write a separate unit check. The quantity has to carry through payment into the stored order. The test presses "+" once and asserts that mTvNum reads "x2" and tv_pay_price reads "100.0". After payment it asserts that the newest order's SCORE_HJPRICE is "100", and it keeps the existing ORDER_STATE "4" check. This test does not cover the 1..99 bounds.